Several phone bridge actions in WvCnPhone report the wrong outcome to the web page. A failed phone call is logged but never reported as a failure, sending an SMS with missing parameters throws a NullPointerException instead of returning an error, and a WhatsApp call can report success twice. Each action should report exactly one accurate result.

Right now the call-phone method catches every exception, logs it with CLog.w and prints the stack trace, then returns normally. The caller therefore can't tell the call failed, and the page probably never gets a failure callback. If I rethrow after logging, the caller's own error handling can report it. I still need to check that the caller wraps this in a catch that sends a failure callback, and that the method signature compiles with the rethrow. In openSendSmsApp, JSON.parseObject can return null for an empty or "null" paramStr, and reading param.phoneNumber then throws a NullPointerException. Returning early through handlerParamNullResult matches how a missing-parameter case should be reported.

In the WhatsApp branch, executeSuccessCallbackOnUiThread runs unconditionally right after makeWhatsAppCall. If makeWhatsAppCall reports its own success or failure through callbackContext, which it probably does since it receives it, the page gets two callbacks, or a success after a failure. I'll drop that trailing success call and leave reporting to makeWhatsAppCall. Tests should cover null SMS params, a thrown call error producing exactly one failure callback, and exactly one callback per WhatsApp call.